When a menu is positioned with a non-zero offset, the offset is lost as soon as the anchor or container relayouts. The menu then jumps back to the zero-offset position. The menu should keep the offset the caller asked for across layout changes.

In MenuPositionStrategy, the layoutListener is registered on both the anchor and the container. It ignores callbacks whose bounds did not change, but when the bounds do change it always calls resetPosition(0). Callers pass their own offset to resetPosition, so any relayout quietly replaces that offset with zero. The fix is to have resetPosition record the offset it was last given, and to have the listener reposition with that stored value instead of the literal 0.

I considered making the listener query the caller for an offset. Storing it in a field is simpler, and resetPosition is already the single entry point, so it is the natural place to capture the value. The field starts at zero, so a layout change before any explicit resetPosition call behaves as it does today.

A test should set a non-zero offset, trigger a bounds-changing layout on the anchor or the container, and check that the menu position still includes that offset. It should also check that a layout callback with unchanged bounds still posts no repositioning.